The seek bar listener for the Dessy filter screen calls a static helper on DessyActivity named applyBlackAndWhite. That name is misleading. The helper takes threshold, blur radius, intensity, brightness, contrast, saturation, hue, a filter, a source bitmap, a target view, the activity and a pixel buffer, so it does far more than black-and-white conversion. The helper is being renamed to describe what it really does. Every call site and the comment on argument order need to follow, so the code keeps compiling and readers are not misled about what a slider release triggers.

In onStopTrackingTouch the listener switches on mode. Cases 0 through 4 and the default branch each call DessyActivity.applyBlackAndWhite with the activity's current threshold, blurRadius, intensity and the rest of the parameters. A comment above case 0 lists the argument order and names that same method. The helper is moving to the name applyFilterAsync. The new name says it runs the whole filter pipeline, and the "Async" part suggests it does the work off the calling thread, though I still need to confirm that in DessyActivity. Once the declaration is renamed, every call here breaks, so each branch has to point at the new name.

I'm keeping this to a rename and not merging the six nearly identical branches into one call. That kind of restructuring would change control flow in a listener where only a rename is called for. It is better done separately, if at all. The arguments and their order stay exactly as they are. The comment still describes the parameter order, and it must name the new method so it doesn't point at something that no longer exists.

Other parts of the codebase are being renamed in the same pass, such as fields like helper.data and PixzlLabEditorApp.instance. So I should search the project for any remaining reference to applyBlackAndWhite, including reflection or string lookups, which the compiler would not catch. A useful check is that releasing the slider in each mode still passes the same values as before. A test could stub the filter entry point and confirm it is called once per onStopTrackingTouch, in every mode, with unchanged arguments.